The speech model's listener fields and its setters are typed as `ValueCallback`, but the shared callback object the app passes in implements `ValueCallback2`. StopTask's time notifications should go through the same callback type as the model's listeners, so that wiring, clearing and tick updates stay consistent.

StopTask reads `model.timeListener` into a local, checks it for null and calls `onResult` with the elapsed value. That happens in two places: once after zeroing `elapsedMs` when the session is cleared, and once on each tick after updating `elapsedMs` and moving `lastTime` forward. The local is declared as `ValueCallback`. Alongside this, RtasrModel's `timeListener`, `errorListener` and `dataListener`, plus `setListener` and `setTextListener`, move to `ValueCallback2`. That type is what CallbackDispatcher implements. Once the field changes, StopTask's local declaration no longer matches and has to follow.

I'm only changing the declared type. The null check, the order (reset or update first, then notify) and the `onResult` arguments stay the same. StartTask and AstCallbackHandler need the same change to their error-listener locals. Any other callers of the setters probably need a look too. A test should check two things: a reset notifies the listener with 0, and a tick reports the accumulated elapsed time through a `ValueCallback2` listener.